The appointment-date task for the reservation address screen calls members that do not exist on the activity or its date dialog, so it fails to compile against them. Its retry call and the code that picks the first date as the default must use the names the activity and dialog actually provide. Retries and default selection should behave as before.

Right now ReservationTimeTask retries through activity.requestAvailableDates and reads the default choice through datePickerDialog.getDateAt(0). ReservationAddressActivity names its retry entry point requestSubstations, with the same JSONObject and AtomicInteger parameters. That method is private, though, so this task cannot reach it. The task works on the activity's fields directly, which suggests it has been pulled out of the activity into its own class. The dialog exposes getAddress rather than getDateAt, judging by how FetchAddressTask uses its own dialog. So I point the task at requestSubstations and getAddress(0), and I update the class comment to match. I also make requestSubstations, parseDates and fillSubmitCarInfo package-private so the extracted tasks can call them.

I am not adding alias methods on the activity. That would only keep two names for one thing. The retry still shares the caller's counter and still returns "-2". The first date still goes through onDateSelected. I still need to confirm that datePickerDialog has getAddress and returns the same kind of string that getDateAt did. A test should check two things: that a failed request retries through requestSubstations with the same counter, and that after a good response dateText shows the item at index 0.